The share-album bottom sheet, like the other album screens, validates its non-null parameters and expression values through calls to `m3.h_2.k` and `m3.h_2.j`. These names say nothing about what they check, so anyone reading `onViewCreated`, `onCreateView` or `newInstance` has to look them up to know the call is only a null guard. I want these guards to use Kotlin's standard `kotlin.jvm.internal.Intrinsics` null checks, keeping the same parameter-name messages. Nothing about the fragment's behaviour, arguments or layout should change. The aim is code that reads clearly and is consistent with the sibling album classes.

Today the fragment guards `view` in `onViewCreated` and `layoutInflater` in `onCreateView` with `m3.h_2.k`. It guards `userId`, `userType` and `imageUrl` in `newInstance` the same way. It checks the result of `requireContext()` with `m3.h_2.j`. The pattern is a check call followed by a string naming the value, which suggests `k` is the parameter check and `j` the expression-value check. The names themselves are unclear, and that is the whole problem: the call sites do not say what they do.

The sibling classes are moving to `Intrinsics` too: the album bottom sheet, the copy-link click listener, and the detail scroll and action listeners. So I map `k` to `Intrinsics.checkNotNullParameter` and `j` to `Intrinsics.checkNotNullExpressionValue`. I keep every message string exactly as it is, such as "view", "inflater", "userId" and "requireContext()", so any failure report reads the same. The only other change the file needs is an import of `kotlin.jvm.internal.Intrinsics`. There is no existing `m3.h_2` import to drop, because the calls here are fully qualified. I could write plain `Objects.requireNonNull` instead, but that would differ from the other files in this set and would lose the parameter-versus-expression distinction in the messages.

The mapping has to be exact. If I swapped the two kinds of check, a null would throw with a different message. That would not be a neutral rename. I also should not touch the argument fallbacks in `onViewCreated`, the `DialogUtils.setDialogLayout(dialog, context, 80, 0.95f, 50)` call, or the analytics event. The kotlin stdlib probably needs to be on the compile classpath for `Intrinsics` to resolve; I should confirm that once. Other `m3.h_2` helpers, such as the equality check and the uninitialized-property throw, are handled in other files.

For tests, I want to pin down a few behaviours. Calling `newInstance` with a null `userId`, `userType` or `imageUrl` should throw a null-pointer error whose message names that parameter. Calling it with valid values should produce a bundle carrying the same keys, for example "parentIndex", as before. The view should still inflate `fragment_bottom_share_album`.